The second parameter of NumberUtils.roundNumber is named "precious", which is a misspelling of "precision". It shows up in the signature, in the body and in the explanatory comments, so anyone reading or calling the helper sees a confusing name. Rename it everywhere in the method so the code and comments read correctly. Behaviour must not change.

roundNumber takes a double and a digit count called precious. It scales the input by 10 to the power precious + 1 and truncates to a long, so one extra digit is kept. If that digit's absolute value is below 5 it drops it. Otherwise it adds Long.signum(temp) to round away from zero. It then scales back and formats with "%." + precious + "f" under Locale.ENGLISH, falling back to "0.00" if formatting throws. The only problem is the name. "precious" is clearly meant to be "precision", and the comments repeat the misspelling, including the worked 2.345 example and the note on the fixed two-decimal fallback.

Because it is a parameter name, Java callers pass it by position, so renaming it breaks no call sites and needs no other file edits. I rename every use and every comment mention together so nothing still refers to the old word. I leave the arithmetic, the format string construction and the fallback exactly as they are. Existing rounding tests, such as 2.345 with precision 2 giving "2.34", should keep passing without change.